Several Robolectric tests set up the foundation library by hand. Each copies the same FoundationLibConfig.init call, with placeholder app values and an anonymous BaseInfoProvider for a signed-out user. The copies drift and bury the test setup in noise. One shared way to start the foundation as a signed-out user is wanted, with an optional source id.

Today WXPayEntryActivityTest's setUp calls FoundationLibConfig.init when no BaseInfoProvider is set. It passes "5125", the package name, "3.7.2", "372", "32", two empty strings, and an anonymous BaseInfoProvider whose user id, auth, sauth and client id are all "". PayAgreementSignedControllerTest, PayInfoParserTest, CustomCameraActivityTest, CtripPayActivityTest and CRNPayActivityTest carry the same block. NativeLocationGuideModuleTest differs only in its source id, "8888".

I'll put one small non-test helper in the ctrip.foundation package. It takes the Application, plus an overload that also takes the source id. The empty-id form delegates to it, so both cases stay covered. A JUnit rule or base class is the other option the tests suggest, but the tests already differ. Some guard the init with a null check on getBaseInfoProvider, so it runs only once across tests; others call it unconditionally. A plain static call keeps each test's guard exactly as it is. Each file then drops its BaseInfoProvider import, and drops the FoundationLibConfig import where nothing else uses it.

There is no new behaviour to test. The existing tests passing unchanged is the check that the argument values were carried over exactly.